Several local variable names in the sortation rule screens are hard to follow when reading the code. In the confirm screen, the intent's extras bundle is called `my_intent`, the rule id is in snake_case as `rule_id`, and the summary views and labels use vague names such as `tv1`, `ll1`, `lb` and `getFilters`. The select screen and the three "set rule" screens have similar problems, including a help icon held in a variable named `btnBack`. I want these locals renamed so each name says what the variable holds and follows Java conventions. Behaviour must stay exactly the same.

The confirm screen reads its optional extras in a clear order. It gets the intent, pulls its extras into a local named `my_intent`, and takes out the "rule", "categories" and "cameras" serializables. If a rule is present, it copies its sortation rule id into `rule_id`. The presenter is then built with that id, which may be null. The name `my_intent` is misleading because the object is a `Bundle`, not an `Intent`. `rule_id` also breaks the camelCase used everywhere else in the class. Nothing is broken here. The problem is that the names don't match what they hold, and that slows down anyone reading or reviewing these screens.

In the summary-rendering code, each key gets a `TextView` named `tv1` and a container `LinearLayout` named `ll1`. The values are then added to `ll1` through `addValueView` inside a `forEach` lambda. I'll call them `keyView` and `valuesView`, which matches the key/values structure of the summary map. The lambda captures the container, so the new name has to be used there too. The rename doesn't change how the variable is captured, because it is still a local that is assigned once. In `buildSummaryMap`, the list returned by `buildCameraLabels` is named `getFilters`. That sounds like a method and is easily confused with the `getFilter` parameter next to it, so `cameras` fits better. In the file-format and rating label loops, `lb` becomes `label`.

I'm keeping this to renaming locals only. The code suggests other cleanups I could make at the same time, such as removing the braces around the single-statement lambda, merging the null checks on the label lookup, or changing how the extras are read. I'm leaving those alone so the change is purely mechanical and can be reviewed at a glance. The extra keys "rule", "categories", "cameras" and "ruleNames" are strings other screens depend on. They must stay byte-for-byte the same, and so must the resource ids and style references.

The same issues show up in related screens, and I'll fix them together so the naming is consistent. `SelectRuleActivity` also reads its extras into a bundle named `my_intent`. It also has a view for the failure-exclusion entry named `shootingCommon` and a view for the all-rules entry named `create`. I'll rename these to `bundle`, `failureExclusion` and `allRule`, in line with the id each one is looked up by. In `SetFailureExclusionRuleActivity`, `SetShootingInfoRuleActivity` and `SetAllRuleActivity`, the toolbar's right image view is held in `btnBack`. Yet its background is set to the `common_help` drawable, so `btnHelp` describes what it is.

The edge cases are the ones the current code already handles, and they have to come through the rename unchanged. A missing intent, a missing bundle, or a missing rule still leaves the id null and passes that null to the `SortationRulePresenter`. A null "ruleNames" extra still leaves `ruleNames` null in the select screen. A format or rating that has no mapped label is still skipped. An empty camera label list still adds no summary entry. Every renamed local needs all of its uses updated in its own scope. I'll check that none of the new names hides a field in these classes.

Since there is no change in behaviour, a test doesn't need new assertions. Existing coverage, if any, should pass without changes. To pin the behaviour down, a useful test would start the confirm screen once with all three extras and once with none. It would check that the presenter gets the rule id or null, and that the summary box shows the expected keys and values or stays empty.